The screen in UiHelpers that renders the heavy title text built from string resource 2131953067 does not compile. TextLayouts.styledText is called with a TextStyle where it expects a span style. The title should build again and keep its option text colour.

Right now UiHelpers passes a new TextStyle to TextLayouts.styledText, giving it Color2.OPTION_TEXT_COLOR, a run of default zeros and nulls, and the mask 65534. The TextLayouts helper is declared as styledText(text, span: TextSpan, paragraph: ParagraphSpec?, composer, changed, mask), and it forwards all of these to RichTexts.styled. A TextStyle is therefore the wrong argument type. The fix is to build a TextSpan with exactly the same arguments. The alternative would be to widen styledText so it accepts TextStyle, but that would blur the split between span and paragraph styling that the helper relies on.

I still need to check that TextSpan's synthetic constructor takes the same parameter order and that 65534 is still the right default mask, so that only the colour is set. The surrounding arguments (null paragraph, composer, 0, 4) stay as they are. Mask bit 2 drops the paragraph anyway. A test should show that the title renders in OPTION_TEXT_COLOR and otherwise uses default styling.